The collect/history panel view still uses the old names for the shared logging helper, the click-statistics helper and the broadcast action constants. The rest of the app, including the history screen and the resource and recommend fragments, now uses one consistent set. Until this view follows suit it no longer builds against those helpers. A removal it announces may also miss screens that listen under the new action name. The view should log the same events with the same values, and its added and removed broadcasts should reach the screens that listen for them.

This view handles pushing, opening, collecting and deleting for three modes: live, history and collect. It logs through `LogSubmitUtil` with `submitPushLiveLog`, `submitActionLog`, `submitPlayLog` and `submitCollectLog`. It tells web-collect removal to `ClickAgent.logWebCollectRemoved`. It broadcasts with the `StringUtils` constants `ACTION_CHANNEL_COLLECT_ADDED`, `ACTION_CHANNEL_COLLECT_REMOVED`, `ACTION_WEB_COLLECT_REMOVED` and `ACTION_HISTORY_REMOVED`. The other callers have moved to a different vocabulary. The fragments now call `submitHit`, `submitResPush`, `submitBrowserPageOpen` and `submitResPageHit`. `HistoryActivity` registers for `historyRemoveAction`. That leaves this view as one of the places still written against the old surface.

The history broadcast is the part I care about most. Today `onPostExecute` sends `ACTION_HISTORY_REMOVED`, while `HistoryActivity` used to filter on `ACTION_HISTORY_ITEM_REMOVED`. I still need to check whether those two constants ever held the same string. If they did not, deleting a history row never updated the activity's empty-state handling. Once both sides use `historyRemoveAction`, the sender and receiver share one constant. The same reasoning applies to the collect-added, collect-removed and web-collect-removed actions. I need to look at their receivers and confirm they register under `collectAddAction`, `collectRemoveAction` and `webCollectRemoveAction`. If a receiver is left on the old name, the broadcast silently goes nowhere.

I could keep the old method and constant names as aliases in the helpers. That would let this file compile untouched, but it keeps two spellings for the same event and the same mismatch risk on broadcast strings. Renaming each call site to the single set the rest of the app already uses is simpler. The mapping is mechanical:
- `submitActionLog` becomes `submitHit`.
- `submitPlayLog` becomes `submitResPush`.
- `submitCollectLog` becomes `submitCollection`.
- `submitPushLiveLog` becomes `submitIptv`.
- `logWebCollectRemoved` becomes `deleteCollect`.

Every argument stays exactly as it is. That includes the -1 for the live push, the 1/0 type and 0/1 add/remove flags in collection logs, the "null" source string for channels, and the Chinese page labels. The reporting backend should therefore see the same values as before.

Some edge cases need to keep their current behaviour:
- The live push log still fires before the background URL lookup finishes.
- The collect-added broadcast still goes out only when the store reports success.
- In collect mode, `CollectUtil.removeCollect` still runs on the UI thread before the broadcast, so receivers see the updated store.
- In history mode, the web removal and its broadcast stay on the worker runnable.

None of this ordering changes; only the identifiers do.

Beyond this file, `LogSubmitUtil`, `ClickAgent` and `StringUtils` must actually expose the new names with matching parameter lists. For `submitHit` and `submitResPush` the fragments suggest they do. I still need to check `submitIptv`, `submitCollection`, `deleteCollect` and the four action constants. Any remaining users of the old names elsewhere have to move too, or the old names cannot go away.

A test should pin down that each broadcast this view sends has the action string its intended receiver filters on, history removal in particular, and that the "position" extra still travels with the removal broadcasts. It should also check that each logging call receives the same argument values as before for live push, history push, collect toggle, web-collect removal and web open.